If the camera screen is paused or backgrounded while a draft's preview strip and upload strip are being generated, those results are lost when the screen comes back. The draft never gets its preview image or upload file path. Results should arrive even when the screen was paused at the time.

The background task that builds a draft's preview and upload strips posts a DraftPreviewCompleteEvent and a DraftUploadStripEvent through the EventBus with a plain post. CameraActivity handles both in onEventMainThread. It probably only stays registered while resumed. If the task finishes while the activity is paused, nobody receives the events and they are dropped, so mDraftCache and uploadStripFilePath are never filled for that draft. Switching both posts to sticky means the activity gets the last event of each type when it registers again on resume.

Sticky events linger, though. A later registration could deliver the same preview again. So each handler removes the event it was given, before the getDraftForId lookup. That way the event is consumed even when no matching draft is found.

I still need to check that registration uses the sticky variant, or delivery on resume won't happen.

A test should pause the activity mid-generation, resume it, and confirm the draft gets its strip exactly once.